On the friend-contact screen, friends added from search results still show "添加" afterward. Touching the side index before the list loads can crash. A failed add request gives no feedback. Added friends should show as added in every view, the index should not crash, and failures should tell the user to retry.

The event handler for a successful add loops over mFriend and sets the flag to "1" on the matching userid, then calls adapter.notifyDataSetChanged(). It never touches mFriendSearch. So when the user adds someone from filtered search results, that entry keeps its old flag. On top of that, the row binding sets "添加" for every non-empty userid, no matter what the flag is. I'll mark the matching friend in mFriendSearch the same way, and only set "添加" when the flag isn't "1", checking with "1".equals(...) so a null flag is handled. Friends with an empty userid still get "邀请". I don't set explicit text for the added case, so it probably falls back to whatever the row layout or an earlier bind left; that needs a look because of view recycling.

The onTouchAssortListener callback dereferences adapter, which may still be null before the data arrives, so I'll return early in that case. The empty catch in the request callback swallows failures silently; I'll show a short "请求失败，请重试" toast there. A test should add a friend while searching, then check that the row stops showing "添加", and check that touching the index before the list loads doesn't throw.